The per-observation u_i values that time-between-failures models hand to the analysis code are stored in a result field whose name says nothing about what it holds. That makes the u-plot path hard to follow. The field should carry a name that says it holds the u_i values, consistently everywhere it is used.

Right now `predict` in TimeBetweenFailureDetailWindow fills `result.scratchV` with 1 − exp(−v[2][i]) for each observation. These are the u_i values. TimeBetweenFailureAnalysisResult.compute then reads `result.scratchV` as `u` for the log-likelihood, u-plot, noise and y-plot analyses. The name "scratchV" suggests a throwaway buffer, yet this is a real output contract between model and analysis. The javadocs already have to spell out "u_i (scratchV)" to explain it. A plain rename of the public field in ModelResult to `uValues` fixes that. It is better than adding an accessor or a separate subclass field, because all the other outputs, such as `predictedValues`, are plain public fields.

Every reader and writer has to move together: the ModelResult declaration, the assignment and loop in `predict`, the read in `compute`, and the doc comments in ModelDetailWindow and the analysis class. Other model windows or tests that touch `scratchV` probably exist and need a search. Behaviour must not change, so a test should check that `uValues` has length x.length and holds 1 − exp(−v[2][i]).